The home screen and several other fragments register LiveData observers and coroutine scopes through an obscurely named `t()` call. It is unclear from the call site which lifecycle that ties them to. They should clearly follow the fragment's view lifecycle, so observers stop when the view is torn down and are not duplicated when it is rebuilt.

In HomeFragment, the view-building code observes `viewModel.channels` with `observe(t())` and rebuilds the channel rows on each emission. `onViewCreated` observes `series` and `channel` the same way. It is unclear what owner `t()` returns. If it is the fragment itself rather than its view, then returning from the back stack re-runs this code and stacks another observer each time. Those observers can then touch views that no longer exist. I will pass `viewLifecycleOwner` directly. That states the intent and scopes each observer to the current view instance. The same pattern appears in Channels, Guide, Catchup, Recordings, MoviePlayer, Details and other fragments, including `t().lifecycleScope` launches, so all of them change together.

One edge case is that the `channels` observer is registered while the view is still being built, not in `onViewCreated`. I need to confirm `viewLifecycleOwner` is already available at that point, or it will throw. A test should navigate away from home and back, then check that each emission fires one callback and that nothing runs after `onDestroyView`.